Tapping a clickable span that isn't a URL link does nothing in text views using LinkMovementMethodEx, even though the touch is consumed. Any ClickableSpan should respond to a tap, with URL links still offered to the link-click listener first.

In onTouchEvent, once a ClickableSpan sits under the touch offset, both DOWN and UP are consumed. But the UP handling is gated on links[0] being a URLSpan, so for any other ClickableSpan the event is swallowed and onClick never runs. The touch is eaten without effect, which is worse than the plain LinkMovementMethod behaviour. The cause is that the type check protects the whole click path when it only needs to protect the listener call, which needs getURL().

I'll keep the outer condition on ACTION_UP alone and nest the URLSpan check inside it. Only there do I cast and call listener.onLinkClick. When the listener returns true, I return early and skip the span's own onClick. Otherwise, including for non-URL spans, I call links[0].onClick(widget). A null listener still falls through to onClick. DOWN is still consumed without acting, as before. Tests should check that a custom ClickableSpan receives onClick on UP. They should also check that a URLSpan's onClick is skipped when the listener returns true and runs when it returns false or there is no listener.